The guild screen code types its callbacks with unclear one-letter-style interfaces (ev0 for one-argument callbacks, iv0 for two-argument ones). Anyone reading or calling these composables and their restart holders cannot tell what shape a callback has. The callback fields and parameters should use the standard Kotlin function types instead, so their arity is obvious at a glance.

The class zg holds the arguments of GuildScreen.showNameFields for its restart. It stores onCreate as iv0 and both onJoin and onRespondInvite as ev0. Judging by how they are replaced elsewhere, ev0 is probably a one-argument function type and iv0 a two-argument one, but the names say nothing about that. The same pattern runs through GuildScreen's drawChatPanel, showGuildEntry, showGuildMembers and their restart holders, so I am changing them together. In zg, onCreate becomes Function2 and onJoin and onRespondInvite become Function1, in both the fields and the constructor. The import of Function1 is added above the existing Unit and Function2 imports. onRefresh stays as tu0, because I am only touching the ev0 and iv0 types here.

I am using the raw Function1 and Function2 types, not parameterised ones, to match the raw Function2 fields in the sibling restart classes and to avoid adding generic casts. Every caller that builds a zg has to pass Function1 or Function2 values, and showNameFields itself has to take the same types. Those callers still need checking. The remembered lambdas that were cast to ev0 must now be cast to Function1, as in drawChatPanel. A compile, plus a check that the restarted showNameFields still fires onCreate and onJoin with their arguments, pins down the behaviour.